The camera code tells the UI what happened by sending bare integer message codes through an Android Handler: first frame received, storage full, recording started or stopped, setting applied or failed, resolution list ready. Nothing in the sending code says what 16, 17, 18, 20, 33, 34 or 35 mean, so mistakes are easy and the code is hard to read. Every sender and receiver should refer to these events by one shared, named set of codes. The values delivered to existing receivers must not change.

Right now ICameraOperation calls handler.sendEmptyMessage with literal numbers. It sends 20 once when the first frame arrives, guarded by firstFrame. It sends 18 when storage.getFreeSpace() fails the check in both the photo and record paths. It sends 16 before iCameraRecSetParams and iCameraRecStart, and 17 when the recording thread finishes. CameraOperation has the same habit: 33 or 34 depending on resultNum, and 35 with the resolution list passed through Message.obtain. The only thing that explains 20 is a comment, and the receiving Handler probably switches on the same magic numbers. Meaning lives in two places, and they can drift apart without anyone noticing.

My plan is to point every sender at a single constants holder, HandlerParams in com.calvavik.mjpeg.api. I'll use plain static ints, not an enum, because Handler.what is an int and sendEmptyMessage and Message.obtain take ints directly. Each constant has to keep its current value (HAS_GET_STREAM 20, SDCARD_FULL 18, RECORD_START 16, RECORD_STOP 17, SET_OK 33, SET_FAIL 34, UPDATE_RESOLUTION 35) so that behaviour stays exactly the same. I still need to check that the holder defines those values and that no two names collide. The receiving handleMessage code should switch over to the same names too; I'll look for it. A small test should assert each constant's numeric value, so a careless renumbering gets caught.